Tests that start signed in through Splash can inherit leftovers from earlier tests in the same run: events still parked on the event bus, and image loads or Glide state from earlier screens. That makes results depend on test order. Each test should begin without any of it.

Right now Flow.signIn only fills in AppClient.userData from the given Store.User before going through Splash. It never clears EventBus.subscribers, so screens registered by an earlier test can still receive events. The static "parked" list on EventBus, which probably holds events posted before anyone subscribed, also carries over. Glide keeps its singleton and any pending loads across tests too. Under Robolectric the process is shared, so static state like this leaks from one test into the next. The other test helpers, Harness and the other Flow.reset, need the same reset.

I clear EventBus.subscribers directly. The parked list has no public accessor, so I clear it through ReflectionHelpers.getStaticField rather than widen EventBus for tests. Glide.tearDown drops the Glide singleton. I put all three at the start of signIn, before userData is set and before Splash starts, so nothing from a prior test can deliver into the new screens. A test should check that a screen opened after signIn does not receive an event parked by an earlier test.